When the game resumes or starts, showNotify can run before the canvas is the current displayable. It then forces a synchronous repaint that cannot complete properly. After the first white clear, sprites may never be drawn because the loop gets no signal that the first pass happened. Resume should draw reliably in both cases.

Right now showNotify sets needsRepaint and fullRepaint, calls repaint(), and then always calls serviceRepaints(). If the canvas is not shown yet, forcing a synchronous service makes no sense. The queued repaint will be delivered once the canvas becomes current, so I'll call serviceRepaints() only when isShown() is true. The repaint request itself stays unconditional.

The paint path has a separate gap. On the very first pass it fills the 128x160 screen white, clears firstPaint, and returns. needsRepaint stays set, but the loop has nothing telling it that the first pass has finished and it can ask for the sprite pass. I'll set frameReady there so the loop requests it. I still need to check where the loop reads frameReady and resets it, and whether it is declared in this class.

A test should cover two cases. A showNotify before the canvas is current must not block on serviceRepaints. A second paint must follow the initial clear.